The settings tests sign in and open Settings › User Details twice: once to check the merchant's details and again just to reach About. I want one test that does both checks in a single walk, so the growing suite repeats less setup.

Today there are two tests. `userDetailsShowTheSignedInMerchant` signs in, opens Settings › User Details and checks the MID, TID and wallet balance. `aboutOpensTheTermsAndConditions` repeats the same sign-in and navigation, then taps "About" and reads the intent from `shadowOf(activity).getNextStartedActivity()`. The shared steps are identical and the About button sits on that same screen. So the About check can follow the wallet balance assertion in one test, renamed to `userDetailsShowTheSignedInMerchantAndAboutOpensTheTermsAndConditions`. I am keeping a single flow rather than adding a shared helper, because the second test has nothing of its own before the tap.

One thing to watch: `getNextStartedActivity` returns the first activity started that has not been read yet. If anything during sign-in or the User Details screen starts an activity, the About assertion would see that intent instead, so I need to confirm nothing does. The existing assertions on the About intent stay as they are and still pin that it opens the terms and conditions. If a detail assertion fails, the About check no longer runs, which is acceptable here.